The recompose lambda in ComposableRerunItems copies this.onItemClick into a local called onQuery and this.onRemoveItem into one called onSelect. Then it passes them to SourceScreens.INSTANCE.suggestionList. The mismatched names make it hard to confirm the callbacks reach the right parameters. The locals should carry their field names, and behaviour should not change.

In invoke, the two Function1 callbacks are read into locals named onQuery and onSelect, but those locals hold onItemClick and onRemoveItem. The call to suggestionList is positional, and the existing comment says the two callbacks must keep their order. With misleading names, a reviewer cannot easily check that the order is right. Someone might "fix" it by swapping the arguments, and that would still compile because both are Function1. The values and their order are correct today; only the names are wrong.

I'll rename the locals to onItemClick and onRemoveItem. I won't inline the field reads or reorder anything, so items, query, the composer and updateChangedFlags(1) stay exactly as they are. The same naming mismatch shows up in the sibling lambdas (ComposableRerunList, PanelLambda, FormContentLambda, GraphicsLayerLabel, ComposableRerunSize), so they get the same cleanup. A test, if one exists, should check that a click and a remove each reach their own callback.